When a Monster3 record is parsed from bytes, the stream goes out of alignment whenever noStat is false. That happens because the trailing flag byte is always stored in the data. Every field read afterward then comes from the wrong offset. Parsing should consume that byte every time. Only the noStat case should act on its value.

Right now the parser reads attackBase, then kind, and it only advances index past the next byte inside the noStat branch. That branch turns a flag of 1 into a random level3 from GameUtils.randomRange(1, 6), and any other value into 0. The old comment says the byte exists only when noStat, but the record always carries it. So when noStat is false, index stays one short, and whatever reads after this point is off by one.

My fix is to read data[index] without incrementing inside the branch and then advance index unconditionally. I prefer that to adding an else branch that just skips the byte, because one increment makes the layout obvious and keeps the noStat behaviour exactly the same. I'll rewrite the comment to match the real layout. The checksum call stays after these reads, since randomizeUid uses level3. Callers that compute the record's size or offset from index should probably be checked too. A test should parse the same bytes with noStat false and with noStat true and confirm that index ends at the same offset in both cases.